The waybill detail screen misbehaves in three ways. First, if a waybill is cancelled elsewhere and the user comes back to the screen, the old operation buttons and the cancel icon are still there, so the user can act on a waybill that no longer allows it. Second, when the detail answer has no order summary, tapping 装货 crashes the app instead of opening the loading screen. Third, when the fetch fails (for example, the waybill does not exist), the more-menu entries crash instead of telling the user "获取订单信息失败". All three should be fixed and covered by a test.

In OrderInfoActivity, getOrderInfoSuccess turns oi.result.operations into the rvbtn button row. A "取消运单" entry is handled separately: it reveals img_more, which opens the cancel popup. The trouble is that nothing resets this state between fetches. When operations is null or empty, the branch does nothing, so the previous adapter stays on rvbtn, and img_more is never set back to GONE. A refetch on resume after the waybill becomes status 6 therefore leaves stale buttons and a live cancel icon. The agreement button has a related gap: it is hidden for statuses 0, 4, 5, 6 and 7, but nothing in the other branch makes it visible again. So I hide img_more at the start of every fetch, clear the rvbtn adapter when there are no operations, and set buchongxieyi to VISIBLE in the else branch. I keep the rule that faqiorqianding holds its old value while the button is hidden.

The other two are null dereferences. The 装货 handler builds its bundle from oi.result.orderInfo.billLading. The comment there already notes that orderInfo is null-checked in getOrderInfoSuccess but not here. I read billLading conditionally and pass null when the summary is missing, so the screen still opens. In onClick, ll_anotherorder and ll_feedback both dereference oi, which stays null when the fetch failed. I could disable the menu entries instead, but a toast saying "获取订单信息失败" tells the user why nothing happens, so I guard each case with that toast and break.

The test, in WaybillTest, needs three parts. Part one creates a waybill, opens it through an ActivityController and waits for the operations "发起协议,指定车辆,装货" with img_more VISIBLE. It then sets waybillStatus to 6 in the stub server and cycles pause/resume. After that it waits for the title "已取消" and asserts an empty button row and img_more GONE. Part two fetches the queryById answer, strips orderInfo, and feeds it directly into getOrderInfoSuccess. That needs the OrderInfo bean import and probably assumes getOrderInfoSuccess is reachable from the test. It then asserts that tapping the third button opens ZhuangHuoActivity with title 装货. Part three opens id "nope", expects the "运单不存在" toast, and for each menu entry asserts the failure toast and that no activity started.

Other files move alongside this. In the batch list fragment, a failed close currently leaves its dialog up, so it needs an onError that dismisses the dialog and toasts the network message. That message is BasePresenter.NET_ERROR, which is protected today and would have to become public for the fragment to use it. refresh also has to build the list when the first load has not created the adapter yet.